The tab-switching code in DemoTabActivity calls fragment manager and transaction methods by single-letter names such as a(), f(), b() and c(). Nobody can tell what these calls do, and they probably don't build against the support library the project uses. Switching tabs should still hide every fragment, show the one for the index, and add it if it is missing.

Today showFragment opens a transaction, hides every fragment the support manager reports (if that list is non-null), and looks one up by the tag "demo" plus the index. If it finds one, it shows it and commits. Otherwise it builds a Bundle carrying the url, adds DemoTabFragment.newInstance(bundle) to R.id.fragment_container under that tag, and commits. The logic is fine. The trouble is that every framework call goes through the unclear letter names. I'll map each to its FragmentManager or FragmentTransaction meaning: beginTransaction, getFragments, findFragmentByTag, hide, show, add and commit. I'll keep the control flow and the null check on getFragments exactly as they are rather than rewriting the method, so behaviour doesn't drift.

MainActivity and Bak_MainActivity use the same kind of calls, and they probably need the same renaming so the project compiles as a whole. A test should pin down three things. Selecting an index hides all other fragments. A second visit reuses the tagged fragment, so a different url has no effect, as the doc comment says. A first visit adds a fragment whose arguments hold the url.